The home screen's view model is called HomePresenter, even though it extends BaseViewModel and delivers its results through LiveData. That name misleads anyone reading the code. It should be named like the other view models in com.meltavex.owner.ui.main, matching HomeMainFragment, and its behaviour should stay exactly the same.

In ProviderFactory, case 19 builds a HomePresenter, assigns the MainApiHolder from delegate.get() to its repository, and returns it as a BaseViewModel. The class really is a view model: it extends BaseViewModel<MainApiHolder>, holds compositeDisposable, and posts to LiveData fields. The only problem is the name. Every other entry in that package is called something ViewModel, and the fragment that owns this one is HomeMainFragment, so HomeMainViewModel fits both. I am renaming the class itself rather than adding a typealias or wrapper, so that nothing refers to two names for the same thing.

This is a pure rename, so every reference has to move together. That means the import and the case 19 construction here, the AppComponent map key (still mapped to homeViewModelProvider), the HomeMainFragment type parameter and its local variable, and the HomeResponseConsumer field, constructor and local variable declarations. I am keeping local variables named presenter to keep the change small. A test should check that the view model resolved for HomeMainFragment comes from case 19 and gets the MainApiHolder repository. It should also check that the AppComponent key resolves under the new class name.